Many helper classes, MultipleBranchesSource among them, can't be provided by the dependency-injection graph. Each one needs a hand-written provider method that just calls its constructor. Dagger should be able to build these classes directly from their constructor dependencies, so the boilerplate can go.

MultipleBranchesSource takes a single constructor argument, LoadBranchesUseCase, and wraps it with a private MultipleBranchesMapper that reports whether the branch list has more than one entry. It has no constructor annotation, so Dagger can only supply it through a module method. For constructor injection to work, LoadBranchesUseCase also has to be injectable. It is getting the same treatment in this sweep, along with other plain helpers such as PznValidator, ZipChecksum, TabletDetector and DrugTextShare.

I am marking the primary constructor with @Inject rather than adding a new @Provides method, because the constructor already lists exactly the dependencies needed. Any existing provider for these types probably has to go, or Dagger will report a duplicate binding. Those modules still need checking. A good test is that the component compiles and resolves MultipleBranchesSource with no explicit provider. The class's behaviour itself should not change.